The offline audio controller has fallen out of step with the rest of the player code. The other controllers and the play/pause listener now share one set of helpers: time formatting, SDK credential state, the progress message handler, error display and the audio-focus manager's method names. This controller still calls the older helper objects and names, so it drifts from its siblings and may not build against them. Please bring it in line so all controllers use the same helpers, with no change to seeking, progress ticks, focus handling, error display or credential fetching.

Today this controller formats its time labels with PolyHelper.formatTime in three places: the seek bar drag, preparedView, and the progress update. It tracks SDK credential state through PolyHelper's initialized flag, init call, getter and last-string setter. It shows playback errors with PolyErrorMessages.handleError. It schedules the next progress tick by calling sendMessageDelayed and obtainMessage on PolyMessageHandler itself. It drives audio focus with shouldKeepFocus, abandonFocus and requestFocus. The sibling controllers and the play/pause listener have moved to DeviceCompat for formatting and device state, to PolyMessageHandler.HANDLER for message scheduling, and to requestAudioFocus, abandonAudioFocus and isPausedByFocusLoss on the focus manager. This file is the outlier, and that is the whole problem.

I want to rename the calls rather than add a thin adapter that keeps the old names alive, because an adapter would leave two vocabularies in the player code and the next reader would have to check that they match. The sibling code uses the same forms, for example PolyMessageHandler.HANDLER with message 13 and a delay of 1000 minus position mod 1000. Matching them directly keeps every controller reading the same way.

The focus guard in onPause needs the most care. The old check skipped abandoning focus when shouldKeepFocus was true. The play/pause listener's comment states the intended rule: a pause caused by focus loss keeps the focus request, and any other pause gives it up. So the new check is "abandon unless isPausedByFocusLoss". I have to be sure this matches what shouldKeepFocus meant here, because an inverted mapping would either drop focus after a transient loss or hold it after a user pause. The other changes are plain renames: the abandon before setVid, where onPlay asks for focus again once playback starts, the request in onPlay, and the abandon in destroyPlayer.

For setSdkEncString I map each step one to one. The early-return check becomes DeviceCompat.isUserIdSet. On success the code sets that flag, stores the fetched string or the cached fallback with setUserId, saves what getUserId returns into UserSession, and records the raw fetched string (or an empty string) with setEncString. On failure it still records the cached string, still calls result, and still prints the stack trace. The flag is set only on success, so the next call after a failure fetches again. The order matters: the value saved to the session must be read after it is set, as the old code did.

The error listener keeps returning true and only changes which display method it calls. The progress loop keeps its condition: it skips label and bar updates while dragging or when not showing, and then schedules the next tick. Other controllers and the listener are already being moved to the same names. The focus manager, DeviceCompat and the handler object still need a look to confirm they expose exactly these members.

A test should check that a user-initiated pause abandons audio focus and a pause after focus loss does not. It should check that starting a new vid abandons focus, and that onPlay requests it again. It should confirm that progress ticks are scheduled on the shared handler and line up with the next whole second. On the credential side, a successful fetch should set the flag and persist the value, while a failed fetch should fall back to the cached string, leave the flag unset and still call the callback.